The customer display tracker no longer builds against the current shapes of the types it depends on. The analytics factory entry points, the parameter names on their builder calls, the outlet name accessor on the shared preferences object, and the customer display availability check have all changed, and this class still calls them the old way. I want the tracker updated to those shapes so the module compiles again. Every event must still reach both the event tracker and the clickstream analytics with the same names and payloads, and the split-bill event must still be gated on display availability.

Each public method in this tracker does two things. It calls `sendEvent` with an event constant, and it calls `analytics.track` with a message built from `AnalyticFactories`. Configuration events are built through `AnalyticFactories.getConfig().modification(eventType = ..., properties = ...)`. Customer display events go through `AnalyticFactories.getComponent().customerDisplay(type = ..., customerDisplay = ...)`. The welcome screen, shopping cart and split bill use `AnalyticFactories.appOpen(eventType = ...)`. The lazy `defaultProperties` map reads `sharedPref.outletName` as a property, and `trackSplitBill` reads `customerDisplayContainer.isCustomerDisplayAvailable` as a property.

Those collaborators now expose different shapes, and the compiler rejects each of these call sites. The factory's config and component builders are reached as properties, `config` and `component`, instead of getter calls. The named parameters are different: `modification` takes `eventName` and `configuration`, `customerDisplay` takes `eventName`, and `appOpen` takes `pageName`. In the other direction, the outlet name on `sharedPref` is now a `getOutletName()` function and the availability check is an `isCustomerDisplayAvailable()` function. The same kind of accessor reshuffle shows up in nearby trackers. Other call sites there move from getters to properties, such as `legacyPreference.outletName` and `sharedPref.outletId`, so this is probably one coordinated change to those types. Here I only adapt this class.

I could put local extension properties or small adapter functions in this file so the old call syntax keeps working. I would rather not. That hides the real API behind a private alias and leaves the next reader guessing which form is correct. I also want to keep named arguments instead of switching to positional ones. Several of these parameters take plain strings, and named arguments stop a silent swap of, say, an event name and a page name if the parameter order ever changes.

The main risk is semantic, not syntactic. Renaming `eventType` to `pageName` on `appOpen` means the event constant now lands in a field described as a page name. I need to confirm that `appOpen` still maps that value to the same reported field, so the welcome screen, shopping cart and split bill events keep their identity downstream. The same check applies to `properties` becoming `configuration` on `modification`. The map of action and result strings must still be sent as the event's properties. For `defaultProperties`, switching to `getOutletName()` keeps the lazy, evaluate-once behaviour, because the map is still built inside `by lazy`. In `trackSplitBill`, the condition keeps its meaning: when the display is unavailable, neither `sendEvent` nor `analytics.track` runs. The existing comment there already says so.

Nothing else in this file should need to change. `sendEvent`, the `CustomerDisplay` builder usage and the event constants stay as they are. I do still need to look at any other classes that call these factory methods or read `outletName` and `isCustomerDisplayAvailable`. They will fail to compile the same way and need the same treatment.

A test should mock `analytics`, `customerDisplayContainer`, `sharedPref` and the event tracker, then pin down these points:
- Each track method produces exactly one `analytics.track` call and one `sendEvent` call with the expected event constant.
- The activate-CDS message carries "Enable" or "Disabled" and the success/failed result computed from the two flags.
- `trackSplitBill` sends nothing to either sink when `isCustomerDisplayAvailable()` returns false.
- The default properties include the value returned by `getOutletName()`.